When a screen asks for two reward ads one right after the other, before the first ad screen has started, the close events come out wrong. Each ad screen should post a result event carrying the type it was requested with, no matter which screen opens or closes first. Today the later request appears to overwrite what the earlier one is waiting on, so the first ad can report the second ad's type or nothing at all. Callers then grant the wrong result, such as a wallpaper instead of a call show. A test should pin this down.

Each test in AdPreloaderTest goes through request(type, code). It builds a fresh Activity, gets the AdRequest from AdPreloader.getInstance, loads the type, clears the listener and calls show. It then builds the started Stub_Standard_Portrait_Activity and runs setup() on it right away. So every ad screen is created, started and resumed before the next request is made. The tests therefore only ever cover the case where requests and ad screens strictly alternate. A bug where a second request replaces state the first ad screen still relies on would never show up.

To reproduce the bad case, the test needs two requests in flight at once. I also want to control the order in which their screens start and finish. I'll make the requesting Activity a single field, since in the app it is one screen asking twice. Its shadow then hands back the started intents in order through getNextStartedActivity. I'll change request() to return the controller without calling setup(). Calling setup() stays the caller's job. That is a small edit in code5000PostsResultEventWithTheTypeWhenTheAdCloses, in the 16000 reward test, and in the tip-text loop. Their behaviour stays the same because each one calls setup() straight away.

The new test requests CALL_SHOW and then WALLPAPER, both with code 5000, and sets neither up yet. Then it sets up the first and runs the second through its whole lifecycle, ending in destroy. Only after that does it destroy the first. The expected events are WALLPAPER first, then CALL_SHOW. This order is chosen on purpose. A "last request wins" field would give WALLPAPER twice. Matching events to screens in creation order would also fail, because the second screen closes first. Only tying the type to each ad screen's own request passes.

The fix itself belongs in AdPreloader and probably in how the pending type and code reach the ad screen's close callback. I still need to check where that state lives. A singleton from getInstance that keeps one current type is the likely cause. Whatever the fix is, the 16000 path must keep posting DpRewardEvent with the reward value when watched to the end, and the non-reward when left early. The existing test checks that and must still pass.

I'll keep the shared screen in mind for the other tests. Rebuilding it per test instance is fine, because JUnit creates a new instance for each test. The ordering of getNextStartedActivity is what makes the two-request test deterministic. The tip-text loop idles the main looper after each setup, so it still reads each screen's own title.